The option trade businesses (entrust, exercise) drive the shared entrust page but have no way to reach a field's text view, hide the page's own submit and reset buttons, or start with an empty price. Each would otherwise poke into the page's internals. They need these as plain page operations.

WinnerTradeEntrustPage already lets businesses set the submit button's text, set field values, and get a field's spinner through entrustMain.findSpinner. It does not hand out a field's text view, even though the main view, such as the new OptionEntrustView, answers getTextView for a field. That view returns the input, or the view showing the value, and null for checkboxes and non-text views. So getEditView just delegates to entrustMain.getTextView. Callers must handle null.

Option businesses bring their own buttons, so initTradeItems hides submitButton and resetButton with GONE, not INVISIBLE, so they free their space. initEntrustPrice clears the price through setFieldValue, so any formatting or listener behind setFieldValue applies as it does for other fields. The price is then either typed or filled from the quote. I still need to check where these hooks are called from the business init flow. A test should confirm that both buttons end up GONE, that the price is empty after init, and that getEditView returns the same view as entrustMain.getTextView.